The product-detail customization screen no longer compiles against the shared UI and dialog APIs. The information-alert configuration, the main content composable, and the view-actions builder have all been renamed or reshaped. Other product-detail screens are being moved to the same names in this round. This fragment should be updated to match. Its behaviour must stay exactly as it is today: the main content with its actions, the limit-order alert, and the "product unavailable" dialog with only an accept button that navigates away.

Today this fragment passes `uiState` to `ProductDetailMainContent` and builds its actions with a top-level `buildProductDetailCustomizationViewActions(viewModel, fragment)`. It calls `showInformationAlert` with `configuration =`. Its `InformationAlert.Configuration` uses `body`, `cancelButtonConfiguration` and `confirmButtonConfiguration`, and its `ConfirmConfiguration` takes `buttonText`. The shared APIs have moved on. The alert now takes `config`, and the configuration uses `message`, `cancelConfig`, `confirmConfig` and `text`. The composable parameter is now `state`. The actions builder is now an extension called on the view model. The base and lite product-detail fragments are moving to the same alert names, so the current call sites here will probably no longer compile.

I only update call sites and leave the shape of the logic alone. Adding adapters or overloads in the shared dialog module would let the old names live on and split the call sites. The shared module is the source of truth, so every caller should follow it. The `ShowLimitOrderAlert` branch keeps passing `action.config` and `action.onConfirm` under the new parameter name. The unavailable dialog keeps its title, message, hidden cancel button and accept text, and its `onConfirm` still calls `navigateFromProductUnavailable`. I don't set `isCancelable` here, so whatever the dialog did on cancel stays as it is.

I still need to check that the extension form of the actions builder exists with a fragment parameter. Beyond compiling, a test should confirm that the unavailable dialog shows only the accept button and that confirming it triggers navigation.